The display canvas sizes itself for a hard-coded 20-cell grid and paints one agent type with an opaque decimal colour literal. Agents and controller now share the grid size from common constants. The canvas should follow that grid limit, so the display stays correct if it changes.

Today myCanvas computes its preferred size as 20*DELTA+1. DELTA is the pixel size of one cell, and a comment says the grid is 20x20. The delivery agents now build their terminus corners from XY_LIM, and they take other literals from Constants6802 as well. If the grid limit ever differs from 20, the canvas would be the wrong size and cells near the edge would be clipped or leave empty space. So I want the size expression to use XY_LIM. That probably needs this class to implement Constants6802 or otherwise reach it, which I still need to check. The DELTA comment mentioning 20x20 is now slightly misleading.

In the 'B' case, new Color(65484) is the same value as 0xffcc. Writing it in hex shows the RGB components and leaves the colour unchanged. A test should check that the preferred size equals XY_LIM*DELTA+1 in both dimensions. It should also check that the 'B' colour is unchanged.